In the default branch of the composable lambda dispatch, the cast composer is stored in a one-letter local called `c`. That name is hard to read next to the `composer` parameter. It should get a clearer name that follows the parameter it comes from, with no change in behavior.

The default branch handles every caseIndex above 6. Right now it casts the untyped `composer` argument to androidx.compose.runtime.Composer and holds it in a local named `c`. It then calls getClass on the boxed `i`, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls BubbleKt.BubbleText with the text, that local and the flags. The name `c` says nothing about what the value is. Reusing `composer` is not possible because the parameter already has that name. So I am naming the local `composer2`, which makes clear it is the typed form of the same argument.

This is only a rename. The cast, the flag computation, the BubbleText call and the Unit return all stay the same. The only other place that needs updating is the argument passed to BubbleText. The other case branches probably use their own locals and may deserve the same rename later, but they still need a look. No new test is needed beyond checking that the default case still renders BubbleText with the same arguments.